The SDK version checks in the WebView setup use bare API-level numbers such as 19 and 28. Readers have to remember which Android release each number means, and lint complains. Replace them with the named version constants so the intent is clear, without changing runtime behavior.

In TangoNewHandFragment, two WebViews are configured, vbContent and vbContent2. Both are set to load images automatically only when Build.VERSION.SDK_INT >= 19, and otherwise not. The literal 19 hides the fact that the cutoff is KitKat. The same magic-number pattern shows up in TangoGameFragment's WebView setup and in VolumeUtils.getMinVolume. That method guards getStreamMinVolume with 28, and its comment already explains that the call exists only from API 28. I want all of these to read as named releases.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.P is 28, so comparing against the constants keeps every condition identical, including the >= boundary. I am not removing the pre-KitKat branch even though it might be dead depending on minSdk. That would be a behavior decision and needs a look at the build config first. Since nothing functional changes, there is nothing new for a test to pin down beyond the existing behavior. A lint pass should confirm no bare SDK_INT comparisons remain in these files.